MineActivity loads the user's avatar through an image-loading class and methods with unclear single-letter names (t.a(...).a(...)), which hides what the code does. The avatar loading should call the image library through its real, readable API, consistent with the other activities being cleaned up.

In MineActivity, once user info arrives and getHeader_url() is non-empty, the avatar is fetched by calling t.a(context), then .a(url), .a(new CircleCropTransformation()), and finally .a(faceImage). Every step is named a, so a reader can't tell which call sets the source, which adds the transformation and which targets the view. The other activities, such as EnterInvitationCodeActivity, SharingRewardActivity and VipCenterActivity, are moving to Picasso.with(...).load(...).into(...), so this screen should match them.

I'll swap the import for com.squareup.picasso.Picasso and write the chain as with, load, transform, into. The order of steps, the empty-URL guard and the circle crop transformation all stay as they are. The new names only compile if the Picasso artifact on the classpath still exposes with(); that probably needs a check in the build setup. A quick manual run should confirm that a valid header URL still produces a circular avatar in faceImage.